On the license products screen, the error snackbar (with its "more" action) and the "License has been purchased." confirmation call a method named `l()`. It is unclear whether that method displays anything. These messages should reliably appear through the standard Snackbar API, so users see purchase outcomes.

In `LicenseProductsScene`, the error path builds a snackbar and attaches `R.string.more_action`, which opens `showErrorDialog(text, detailsText)`. It then calls `l()` on it. `onPurchaseSucceeded` does the same with the snackbar from `SnackbarFactory.makeSuccessSnackbar(rootView, "License has been purchased.", LENGTH_LONG)`. The name `l()` is unclear and tells a reader nothing. The intent at both sites is plainly to display the snackbar, so I'll call the public `show()` instead. I won't keep a helper or alias named `l`, because that would only preserve the confusion.

The same unclear naming shows up in the view binding for this scene, where `Utils.b` fills `rootView`, `contentView` and the other fields. I'll switch those to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Other screens probably have similar call sites and still need a look. A test should check two things. First, `onPurchaseSucceeded` shows a long success snackbar with that text. Second, the error snackbar appears and its "more" action opens the error dialog with the title and details.